The "/vipballpub/ranking" deep link builds its screen intent from a class name held in a string. A rename or move of the VCai ranking activity would then break the link only at runtime. The link should open the ranking screen through a compile-checked reference.

Right now UrlIntentResolver answers "/vipballpub/ranking" by calling ScreenIntents.of with the relative name "activity.vcai.VCaiRankActivity". Nearby branches such as "/forum/ranking" go to a typed reference instead, through QiubaUserRankActivity.Companion.createIntent(context). I'd rather not trace how ScreenIntents turns that string into a class. The weakness is the string itself: if the activity is renamed or moved, nothing fails at compile time, and the link stops working only when someone taps it.

I'll import VCaiRankActivity and return new Intent(context, VCaiRankActivity.class) directly. I'm leaving the ScreenIntents import alone because other branches probably still use it. A createIntent factory like the Qiuba one would suit this too, but whether VCaiRankActivity has one still needs a look. A plain explicit intent is the smallest change that gives the compile check. A test should resolve "/vipballpub/ranking" and assert that the intent's component is VCaiRankActivity.